Choosing pass or fail in the check-item dialog can record the result under the wrong item, or fail outright. It looks the item up in the activity's itemList instead of the list the user tapped. Each choice should be saved under the tapped item's code.

Right now NoItemClickListener takes an InitListViewAction as owner. It finds the item with activity.itemList[position], cast to CheckItem, so the position is read against a list that may not match the adapter's rows, or may be null. YesItemClickListener and the "normal" button do the same lookup. CheckItemClickListener already builds the dialog, but it wires YesClickListener and NoClickListener rather than these handlers. The activity also bypasses it with adapter.onClick.

I'll make CheckItemClickListener the owner and expose its activity and checkItemListAdapter. Each handler then reads the item with checkItemListAdapter.getItem(position), so the index always matches what was tapped. I still need to confirm that getItem returns a CheckItem. The activity should install CheckItemClickListener directly. A test should tap a row, press "no" and check that the map holds activity.no under that row's itemCode, with both adapters refreshed.